The contact list always shows each contact's name in the primary form and always sorts by the primary sort key. Users who prefer names shown "last name first", or a list sorted by last name, cannot get that. We want a settings screen where the user can pick the sort order and the name display order, and the contact list should honor both choices. This matters for users in regions where family-name-first is the norm.

Right now the list adapter's projection ends at Contacts.SORT_KEY_PRIMARY at index 10, and bindView always reads CONTACT_DISPLAY_NAME_COLUMN_INDEX. DefaultContactListAdapter hard-codes Contacts.SORT_KEY_PRIMARY as the loader's sort order. Nothing consults user preferences, so there is no way to show or sort by the alternative name form.

I'm adding a small preferences helper with static getters for sort order and display order. They read string values from the default shared preferences and default to the primary value. I'm also adding a preference activity and fragment for the UI. In this adapter I append Contacts.DISPLAY_NAME_ALTERNATIVE as column 11. Appending rather than inserting keeps every existing index constant valid, including subclasses that may use them. bindView then picks the alternative column only when getDisplayOrder returns DISPLAY_ORDER_ALTERNATIVE. Any other value falls back to the primary name. The sort order goes into the loader in DefaultContactListAdapter the same way. Other adapters that build their own projections or sort orders probably need a look so they stay consistent.

Edge cases: getDisplayOrder runs Integer.parseInt on the stored string, so the preference XML has to store numeric strings. A contact with no alternative name may return null or the same value, which setDisplayName should already handle. Reading preferences on every bind costs a little, but SharedPreferences is cached. A test should confirm that with the alternative order set, the bound name comes from index 11. By default it should still come from index 1, and the loader should get SORT_KEY_ALTERNATIVE only when chosen.